The web bridge that answers page requests has no Java implementation for sending a reply back to the page, either for a plain success answer or for one carrying a specific code. Pages that call into the app therefore never hear back. The bridge should deliver code, message and data to the page's callback, and tell the page whether more answers will follow.

In WebBridge today, invokeCallbackWithCode and invokeCallback are declared native with no Java body. The class already holds the BaseWebView and the callbackId that the page registered, so it has what it needs to answer on its own. I plan to build a JSONObject with code, msg and data. A null result becomes JSONObject.NULL so that the page sees an explicit null rather than a missing key. I then call the page function named by callbackId with that object and the removeCallback flag as a second argument. JSONException should not realistically occur here, but if it does I rethrow it as IllegalArgumentException rather than swallowing it. Bridge calls probably arrive on background threads, and evaluateJavascript has to run on the UI thread, so I always post to a Handler on the main Looper instead of checking which thread I am on. invokeCallback just forwards with a success code of 200, which matches how the app's API answers.

Callers of these methods elsewhere need no change, since the signatures stay the same. A test should pin down the exact script string for both a null and a non-null result, the removeCallback flag, the default code of 200, and that evaluation happens on the main looper.